Picture uploads when publishing a topic still reach the upload service over plain HTTP, even though the rest of the app is expected to use HTTPS. Every image-upload path on the publish-topic screen should go to the HTTPS version of the upload endpoint. The login token, usage type and software type parameters must stay as they are, so uploads keep working. Otherwise they are out of step with the app's other requests and may be refused wherever cleartext traffic is not allowed.

In PublishedTopicPresenters there are three places that upload an image. Each builds a RequestParams holding the file under "file" and calls HttpUtil.post with a hard-coded upload URL. That URL uses the http scheme and carries the token from LoginInfoManager.INSTANCE.getToken(), plus usedtype=32 and softtype=0. The three URL expressions differ only in formatting. Each one handles the AsyncHttpCallBack result by posting a Message. The problem is only the scheme: these requests go out unencrypted, unlike the rest of the app. They will probably fail on builds or devices that block cleartext HTTP.

The fix is to change the scheme to https in all three URLs and leave the path, the query parameters and the callbacks alone. The repeated literal suggests pulling it into one shared constant. I keep this change to the scheme so the behaviour change is easy to review, and leave that cleanup for later. It still needs a check that the upload host really serves the same path over HTTPS with a valid certificate, and that HttpUtil's client has no custom setup that would reject it. I should also search the rest of the project for other http upload URLs. A test should confirm that every upload path in this presenter sends its request to an https URL with the same query string, and that a successful upload still reaches onSuccess.